The flags on the feed item model have names that do not match what they mean. Liking a post sets a flag called "own", favoriting sets one called "read", and ad rows are marked through "reported" and two "placeholder" setters. The ad-spacing check in the community feed is named for divisibility by 10, but it actually uses an interval of 14. Anyone reading the feed code is misled about what is being stored. The names should match their meaning across the community feed and the other screens that build feed items, and the app's behaviour must stay exactly the same.

In the community fragment, the like handler calls incrementLikes on the item at beitragPosition and then calls setOwn(Boolean.valueOf(isLike)). The favorite handler calls setRead(Boolean.valueOf(isFav)). When the feed is built, each post gets setOwn from userSession.isLiked and setRead from userSession.isFavorite. Ad rows are created as FeedModel(true, false, false) and marked with setReported(true), and they get setPlaceholder(isFavFeed) and setPlaceholder2(isOwnFeed). None of these names says what the value means. That is the whole problem: the logic works, but a reader has to work out that "own" means liked and "reported" means ad.

I am renaming the model's flags and setters to match their meaning: liked, favorite, ad, favFeed, ownFeed. In this file I only update the call sites to use the new names. The setters that take Boolean accept a plain boolean through autoboxing, so the Boolean.valueOf wrappers are no longer needed. The two feed-context setters have empty bodies in the model and store nothing. Renaming them does not change that, and whether they should store anything is a separate question that needs its own look. I am not introducing a new type or changing what the model holds, because this is about readability only.

The local variable isDivisibleBy10 is also misleading. The check compares currentFeedCount / 14 against insertedAdCount, and sets the flag when the two differ. The flag really means "one more ad interval has been reached", so I am renaming it adIntervalReached. The first-ad rule is not touched: it fires once a freshly loaded, empty feed reaches two items, and it clears feedIsEmpty. The log line text keeps its current wording this time; only the variable it prints changes.

The same renames have to be made everywhere the model is used. In the message page, ad rows and the push-loaded item use the same setters, and the "own message" flag is currently set through setExpanded. The adapter has to read the renamed getters. Any caller I miss will fail to compile, so the compiler will find the remaining call sites for me. I also need to keep the like and favorite mapping straight: liked must come from isLiked and favorite from isFavorite, and the two must not be swapped while renaming.

Since nothing should change in behaviour, a test should confirm that liking a post at a given position sets that item's liked flag and updates its like count. It should also check that favoriting sets only the favorite flag, that items loaded from the session get the right liked and favorite state, and that ad rows are flagged as ads. Finally, it should check that the first ad appears at two items and that later ads still follow the divide-by-14 comparison.